The role card holder is out of step with the rest of the encyclopedia card holders. The shared list holder, the card view callbacks and the role child adapter have been renamed and reshaped, and the works, movies and multi-module holders already follow them. The role holder still overrides the old hooks and calls adapter methods that no longer fit. It also builds its presenter from a delegate in an unrelated user/author package. The role card should build and behave as before: binding, expanding, loading, showing roles and the empty state.

RoleHolder currently overrides bindItem, setData and applyRes. It drives the adapter through setShowAll and setRoles. It builds RolePresenter from RoleCardDelegate, imported from app.client.core.ui.user.author.card.presenter. The sibling holders now override bindData, showContents and showInfo. Their adapters take setExpanded, and RoleChildAdapter is read through a Roles list whose entries may be null. So this holder's overrides probably no longer match anything, and its adapter calls point at members that are gone.

I'm renaming the overrides to bindData, showContents and showInfo to match. setLoading and setExpanded will call adapter.setExpanded. setExpanded still calls updateExpanded first. For the data, I'll assign Roles directly. The incoming List<RoleBean> becomes a mutable list typed RoleBean? to fit the adapter's nullable element type, and the empty state gets a fresh mutableListOf(). I could keep a setRoles-style wrapper on the adapter, but the works and movies holders assign adapter properties directly, so I'll do the same. For the presenter's delegate I'll use WorksCardPresenter from app.baike.card2, which keeps the role card inside the card2 package. I still need to check that RolePresenter's constructor accepts it.

The ordering stays as it is: super.bindData runs before presenter.bind, so the base holder has the bean first. The empty state still shows an empty role list rather than hiding the list. Copying the list means the adapter doesn't share the caller's list instance. A test should check that bindData hands the bean to the presenter after the base call. It should also check that showContents puts the same roles into the adapter, that showEmpty leaves Roles empty, and that setExpanded and setLoading both reach adapter.setExpanded with the given flag.